Background loading in the all-files screen starts its work through an in-house launch helper whose name suggests it handles app exit, plus an opaque dispatcher holder. Call sites pass bare flags like 0 and 3 that nobody can read. The other coroutine call sites are moving to the standard library's launch. This screen should move too, still loading videos or exports in the background with the same result callback.

Right now, when the fragment has a host activity, it picks a coroutine. If the host is a SelectItemActivity with isYourVideo set, it uses LoadExportsCoroutine. Otherwise it uses LoadItemsCoroutine. Both report back through FragmentCallback(this, 7). The coroutine is passed to ExitHelper.launch with a scope from r0_2.a(DispatcherHolder.dispatcher), a null context, a 0 start value and a trailing 3. I read the 3 as a mask meaning "use the defaults for context and start". So the call is just a plain launch in a default-started coroutine. It is hidden behind a wrapper whose name says nothing about coroutines, and a dispatcher whose identity has to be looked up.

I'll call kotlinx's BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. The scope will be built from Dispatchers.getIO(). That matches the SplashActivity call site, and both jobs are disk and MediaStore work. DispatcherHolder.dispatcher is probably IO already, but I should confirm that before relying on it. I'm not adding a new wrapper, because that would just put the unreadable flags back.

The imports for ExitHelper and DispatcherHolder go away, and the kotlinx ones come in. Whether ExitHelper and DispatcherHolder can be deleted depends on other callers that still need a look. A test should pin down that each branch still picks the right coroutine, that the work runs off the main thread, and that the callback still arrives.